ScopeOwner and similar classes build their coroutine scopes through in-house wrappers (ManagedScope, ComparisonUtils.createScope, CoroutineContexts.baseContext). They should use the standard kotlinx.coroutines scope and dispatcher types directly, so the code is easier to read, stays consistent across classes and drops the extra indirection.

ScopeOwner holds a RemoteRepository and builds its own scope per instance. It does this by passing CoroutineContexts.baseContext plus a CoroutineErrorHandler(6) to ComparisonUtils.createScope, which returns a ManagedScope. The names are unclear: a "comparison" helper creating scopes, and a base context whose dispatcher I can't tell from its name. The sibling classes are moving the same way. LocalizationManager and RewardedAdManager2 replace their background dispatcher with Dispatchers.getIO(), and the interstitial loaders replace their default dispatcher with Dispatchers.getDefault(). So I'll type the field as kotlinx CoroutineScope and build it with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(new CoroutineErrorHandler(6))).

I'm assuming baseContext is the IO-style background dispatcher, but that still needs a look before I commit to getIO. The handler stays in the context, so uncaught failures still reach it, and each instance still gets its own scope. Anything that reads ScopeOwner.scope as a ManagedScope has to be updated. A test should check that a failure launched in the scope reaches the handler and that two instances don't share a scope.